The home-screen bean classes name their image drawable field `int`. This reads like a type rather than a meaning, and it is confusing wherever it is used, for example `homeButtomHashMap["manhua"]!![0].int`. The image field on the bottom style entries should say it is an image, and the icon field on the top category entries should say it is an icon. Screen behaviour must not change.

Both `HomeBottomBean` and `HomeTopBean` store a drawable resource id in a property called `int`. In this fragment, the preview `ImageView` `mBinding.iv` is filled with `homeButtomHashMap[...]!![0].int` in three places. One is the initial "manhua" setup. One is the top-item click branch for "manhua", "sex", "xiufu" and "young". The last is the later branch that handles `toPosition` for "sex", "xiufu" and "young". The two adapters read `item.int` the same way. Because the field has a type-like name, readers cannot tell what it holds, and the two beans cannot be told apart.

I'm renaming the fields in the data classes themselves, not adding getters or wrappers, so that only one name exists. `HomeBottomBean` gets `img` and `HomeTopBean` gets `icon`. Every reader has to follow. The three `setImageResource` calls here move to `.img`. `HomeAdapter` moves to `item.icon` and `HomeABottomdapter` moves to `item.img`, including its doc comment. Any code that builds these beans with named arguments, such as wherever `homeButtomHashMap` and `homeTopItem` are filled, still needs a look. The compiler will flag any missed use. Nothing else changes, so the check is that it compiles and that the same drawables appear for each category.